The controller popup is built with bare numeric sizes, -1 by -1, which only make sense to someone who already knows the framework's constants. The code should state plainly that the popup fills its parent on both axes, so it is easier to read and maintain without changing behaviour.

Right now ControllerPopupWindow creates its PopupWindow with -1 for width and height, and a comment has to explain that -1 means "fill the parent". In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant makes the intent visible at the call site, so the comment can just say the popup fills the parent and is focusable. I need to import android.view.ViewGroup for it. The focusable flag, the key listener on pop and the background-drawable setup stay as they are. This is the same cleanup as replacing the numeric case labels in the touch listener with the MotionEvent action constants.

I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated and has the same value. Since the resulting value is identical, there is no behaviour to pin down with a test beyond checking that the popup still fills the screen and still takes key events.